The names for "which side is this" in the battle code say the wrong thing. The troop flag set when a unit is loaded with accuracy 255 is called "elite", but it really marks a player unit: it decides which list the unit joins, who gains experience and whose damage powerScale scales. The turn flag is called "auto battle", and a comment claims true means the enemy moves next, yet the code treats true as the player's turn. I want names and comments that state plainly what each flag means, with no change in how battles play.

Today Troop has a boolean isElite. The constructor sets it to true when accuracy is 255 and otherwise stores the value as the unit's accuracy. Everything that reads the flag treats it as side ownership. Battle puts such troops in playerUnits, findTargets compares it with the side being searched, and onUnitDefeated picks the list to remove from by it. Inside Troop it chooses the sprite offset (0 rather than 26), applies powerScale in the attack, charge and power calculations, and limits gainExp to these units. Game checks it in state 6 to run the rest animation. "Elite" describes none of this. Game's autoBattle is worse. Its comment says true means the enemy plays the next turn, but when it becomes true the code calls Battle.startTurn, bumps turnCount and, in state 3, opens the action menu for a human. So true is the player's turn.

The cause is naming, not logic, so I'll rename isElite to isPlayer and autoBattle to playerTurn and rewrite the comments to match. The constructor comment should say that 255 marks a player unit and that an enemy keeps the value as its accuracy. The side flip in Game assigns autoBattle through a throwaway local, autoNext, which is just a negation. I'll write it as playerTurn = !playerTurn and drop the local. The result is the same and the intent is easier to read. I'll also rename turnEnded to battleStarted. Its uses need a look first, because the new name is only right if that is what the flag actually tracks. I'm not adding an enum for side. Every caller treats the flag as two-valued, and a rename keeps behaviour identical.

Everything else that uses these fields has to move with them: Battle's loader, findTargets and onUnitDefeated, Game's states 3 and 6 and the turn-switch and turn-over checks, and TurnTest's wait condition, which reads !Game.autoBattle. I still need to search the whole project for any other reference so nothing is left half-renamed.

Since nothing should behave differently, the tests should lock the meaning in place. A unit loaded with accuracy 255 should land in playerUnits, take powerScale scaling and gain experience. A unit with any other accuracy should keep that accuracy and do neither. The existing TurnTest flow should still see playerTurn go false for the enemy's turn, with the resting unit's hp matching the formula it already asserts.